The logging class is called `Logger2`. The name says nothing about its purpose and hints that some earlier logger still exists. Give it a clear, descriptive name and update every user across the app, so that logging code reads plainly and newcomers don't go looking for a "Logger1".

BaseActivity imports `app.logging.Logger2`, holds a protected `logger` field of that type, and assigns it in `onCreate` through `Logger2.getLogger(getClass())` before logging "onCreate". The class itself is fine. Only its name is the problem. Plenty of other classes use the same type with different factory methods: `getLogger` takes a Class or a String, and `forName` and `forClass` also appear. The rename has to land everywhere at once or the build breaks. That covers BaseFragment, LoggingActivity, BaseTask, Command, ResultListener, the receivers, the service and the interceptor.

I'm choosing a plain rename to `AppLogger` over a deprecated alias or wrapper, because a second name for the same thing is exactly the confusion I'm removing. The factory method names and the field names, including `logger`, `log`, `tracker` and `LOG`, stay as they are, so behavior does not change. I still need to check the logging class file itself and any reflection or configuration strings that spell out the old name. A compile across all modules is the real test. A small check that `AppLogger.getLogger(getClass())` returns a usable logger named for the subclass would pin down that nothing else changed.